Cursor stepping over text runs goes the wrong way. Asking for the next cursor position after an offset moves the caret backward, and asking for the previous position moves it forward. Arrow-key and grapheme-aware caret movement should go in the requested direction.

Both `nextRunCursor` and `prevRunCursor` call `getTextRunCursor` on the `TextPaint` held in `payload`. They pass the full `CharSequence` from `state`, left-to-right direction and the offset `i`. The only difference between them is the cursor option. `nextRunCursor` passes 2 and `prevRunCursor` passes 0, and the comments claim 2 means "after" and 0 means "before". That pairing is backwards: option 0 is the after-cursor and option 2 is the before-cursor. So each method returns the other's answer.

The fix is to swap the option values and correct the comments. I keep the strict options rather than the "at or after / at or before" variants. Those would return `i` unchanged whenever it already sits on a boundary, and the caret would stall. Swapping the method bodies would also work, but swapping the constants keeps each method self-describing.

A test should check that on plain ASCII, next moves forward by one and previous moves back by one. It should also check that a surrogate pair or combining sequence is crossed as a single step in each direction. Offsets at 0 and at the end of the text deserve a check too.